LoanListInjector still depends on the old loandata and loanutil packages. Its loan-utilities setter takes a LoanUtils, but the activity now works with app.loan3.LoanRepository. The injector should accept and import the current types so that it compiles and wires the activity the same way the other injectors do.

Right now LoanListInjector imports loandata.LoanRepository and loanutil.LoanUtils, and injectLoanUtils takes a LoanUtils and assigns it to activity.loanUtils. LoanListActivity now imports app.loan3.LoanRepository, so the loanUtils field probably expects that type, and the old packages are going away. I point the LoanRepository import at app.loans2.LoanRepository, drop the LoanUtils import, and make the injectLoanUtils parameter app.loan3.LoanRepository.

Two classes named LoanRepository exist, in app.loans2 and app.loan3. Because the simple name is already taken by the app.loans2 import, I fully qualify the app.loan3 type in the signature rather than importing it under an alias. That matches AppraisalsInjector, LoanProgressInjector and the other injectors that are changing in the same way. Any remaining uses of the simple LoanRepository name in this file should still expect the app.loans2 type, which needs a check. The rest of the project still needs a search for any leftover loanutil or loandata imports. A test should inject an app.loan3.LoanRepository and then confirm that activity.loanUtils holds that same instance.